Across the app, each screen that sends an SMS verification code or submits a form guards against repeated taps with its own hard-coded five-second window. The value is written differently everywhere (5 * 1000L, 5 * 1000, 5000), so changing the throttle means hunting through many activities and risking missed spots. The window should be defined once and shared by every screen, so the click throttle stays consistent and can be tuned in one place.

In the forgot-password screen there are two throttles. When the send-code button is tapped, the code compares System.currentTimeMillis() against mLastClickTime. Only if more than 5 * 1000L ms have passed does it record the new time and start a 60-second TimeCount on mSendCode. The submit path does the same with mLastClickTime2 before it changes the password. The same pattern, with a literal written in different forms, shows up in the retrieve-username, registration, essential-info, publish-recruitment and release-resume activities. That duplication is the real problem. A per-activity field or a helper in BaseActivity could work, but a shared constant in the existing common Config class is the smallest change that fits how the project already keeps settings. I'll reference Config.TIME_INTERVAL here and add the import.

The comparison stays strictly greater-than, so behaviour holds as long as the constant is 5000 ms. It should probably be a long, or at least an int that widens cleanly, since it is compared against a long difference. The Chinese comments still mention 5s and will go stale if the value changes, so I'll leave them or reword them generically. Every activity using these guards needs the import and the substitution, and the Config constant itself has to exist. A test should check that a second tap inside the interval is rejected and that one after it is accepted, for both the send-code and submit buttons.